Three problems in the preview screen. When two photos are taken quickly, before the first download finishes, only one ends up in the gallery, and a downloaded temporary file can be left behind or the wrong one deleted. Both shots should be kept and indexed. In two of the joystick layouts, the pressed stick knob does not change to its highlighted image, unlike the other stick. When recording is stopped by the early-stop path in the preview screen, the clip never appears in the gallery and the media LED stays on. It should end the same way a normal stop does.

`takePicture` keeps the downloaded file in the field `mPictureFile`. It assigns the field, starts `HttpUtil.downloadFile`, and the callback reads the field again when the state is 3 (done) or -1 (failed). A second tap on the picture button before the first callback runs overwrites the field. Then the first callback runs `nativeSuperPixels` on the second download's path and deletes that file. The second callback works on a file that is already gone. The fix is to capture the file per call. I make it a final local, `pictureFile`, that the anonymous callback closes over. Nothing else reads `mPictureFile`, so I can delete the field. The output file, the delete on the aircraft's side and `FileUtil.updateMedia` already sit inside the callback, so they stay per shot. I could also queue the shots or block the button while a download runs. But the user really did take two photos, and a per-call local keeps both with the least new state.

The knob highlight is a copy slip. In the two layout branches that put roll/pitch on one side and yaw/throttle on the other, the roll/pitch side's `...BtnHigh` is set to `mBitmapNormalBth`, the normal image, not `mBitmapNormalBthHigh`. So pressing that knob shows no change. The backgrounds in those branches already use their `...High` variants, and the fix is to pick the high knob bitmap in both places.

The recording case is a branch guarded by `mRecordEnable`. Its comment says it stops recording directly, without `stopRecord`, so `mRecordMode` and the progress ring are left alone. It calls `nativeStopRecord` and then resets the record icon and the chronometer. The files are kept in local storage, with `mRecordFilePath` as the target. So this branch should stop the local recording with `nativeStopLocalRecord` and turn the media LED off with `nativeMediaLEDControl(0)`. Then it should hand `mRecordFilePath` to `FileUtil.updateMedia` so the clip shows up in the gallery. It probably makes sense to check that `stopRecord` does the same three things in the same order, so the two stop paths match. I leave `mRecordMode` and the ring as the comment describes.

For edge cases: if one of two overlapping downloads fails, its callback now deletes only its own file and the other shot is unaffected. The output name from `FileUtil.getPictureFile` is created inside each callback. Two callbacks running close together could get the same name if that name is based on time at a coarse resolution. That needs a look, because the test expects two distinct files.

The test should pin down the overlap. It serves one `IMG.jpg` from a test server, taps the picture button twice and lets both downloads finish before either reply is handled. Then it expects exactly two new files in the photo directory, and each one must be among the paths given to the media scanner. The recording stop and the knob bitmaps are harder to observe from a test. They probably need checks on the native bridge calls and on the bitmap chosen for each layout.